Sign-in only works for shops that have customer accounts. For a shop without them, the login entry points (the group menu's login row, My Account, signed-out orders) have no usable e-mail login. Sign-in should go to the customer-account login where the shop has customer accounts, and to the e-mail login otherwise, keeping where the guest returns afterwards.

Today openScreen always starts getActivityClass("login", false) and copies the bundle's extras into the intent. Its doc comment says "from": "order" opens the customer login first. Meanwhile ThemeBaseActivity starts CommonCALoginActivity directly for the login/signup row and for MY_ACCOUNT, so nothing checks whether the shop has customer accounts. I make openScreen the single place that decides. It reads the app state through DatabaseUtils.findOrCreateAppState on the default Realm and picks "CALogin" when hasCustomerAccounts() is true, else "login". The callers then go through openScreen instead of hard-coding the customer-account screen. I keep this choice in one helper rather than repeating the check at each call site.

Elsewhere, CommonLoginActivity needs a real layout and an AuthDialogCallback. LoginRunnable has to finish the flow using "type", "productId" and "menuId". CommonCALoginActivity should take its pending action from "menuId" rather than a separate "pendingAction" extra, so both screens understand the same bundle. Edge case: an empty bundle, as from the menu row, must still open the right screen. A test should pin both branches of hasCustomerAccounts() and check that the extras arrive on the started intent.